The contacts list builder gets its footer through an oddly named holder object, `ComposableSingletons$MessagingScreenKt`, instead of from the messaging screen code itself. That ties it to an awkward, unclear name. It should use the footer the messaging package declares, and the footer must still be the last row, even when there are no contacts.

Right now `ContactsListBuilder` imports `ComposableSingletons$MessagingScreenKt` and passes its `contactsListFooter` property as the content of the final `scope.item`. The builder already imports `ContactsItemContent` and `ContactsContentTypeLambda` straight from the messaging package. The footer is the one piece that goes through this unclearly named holder. As the messaging screen code is reorganised, that reference is brittle. Elsewhere, for example, `contactsList` is being renamed to `ContactsList`. I'll import `contactsListFooter` from the messaging package and pass it directly. I could instead write the footer lambda inline in the builder, but keeping it next to the other messaging pieces keeps its definition in one place.

I still need to check that `contactsListFooter` is declared as a top-level value in the messaging package. Its type also has to match what `scope.item(content = …)` expects, a composable `LazyItemScope.() -> Unit`. Ordering does not change: the footer is still added after the items, so it stays the last row when the contacts list is empty. A test should build the list with zero contacts and with several, and assert that the footer is the final item each time.